On Android 8.0 and later, the scheduled lunch reminders never show up. The publisher builds the notification for a channel id derived from the app name, but that channel is never registered, so the system silently drops the notification. Reminders should appear on those devices too.

In the API 26+ branch, RBNotificationsPublisher builds a Notification.Builder with a channel id made from R.string.app_name plus "_rb_app_notification_channel_suffix". Nothing creates that channel first. On O and later, a notification posted to an unregistered channel is dropped, which explains why users see nothing. I'll compute the id once and call notificationManager.createNotificationChannel with a NotificationChannel named after app_name at IMPORTANCE_DEFAULT, right before building. Creating an existing channel again is a no-op, so doing it on every broadcast is fine and avoids needing a separate setup step elsewhere. The existing comment already notes that the id follows app_name, so localizing that string would create a new channel.

A Robolectric test should broadcast an id and a message, then check that the posted notification's channel exists in the manager. It should also check the title, the text, that the content intent is the launch intent, and that only that id's key is removed from preferences. A second test should confirm that a broadcast with no id posts nothing.